The win-notice service that polls for the winning list still calls the old request helpers by package and method names that the rest of the app no longer uses. Other screens have moved to one shared set of encryption and request-signing helpers, so the service is out of step and may not build. Bring it in line so that every request goes through the same helpers.

Today `fetchWinList` in `WinService` imports `Crypto` and `RequestBuilder` from a `codec` package. It builds its sign-in token with `Crypto.sign` over the user id plus the salt string. It then builds the encrypted and signed parameters with `buildEncryptedParams` and `buildSignedParams`. Other screens have the same helpers under `api` or `security` packages, with yet other method names. `AllOrdersFragment`, `LotteryListFragment` and the new `AppState.fetchText` now import from `com.rennevio.sls_app.request`. They use `Crypto.encrypt`, `RequestBuilder.signRequest` and `RequestBuilder.buildSignature`. I am pointing this service at the same package and names instead of keeping a parallel copy of the helpers. Two copies would drift, and requests from different screens could end up sealed differently.

The argument order carries over unchanged. `signRequest` takes the account, the session key, the sign token, the query and the user's session key, as the old encrypt call did. `buildSignature` takes the sealed params first, as before. I still need to check that `encrypt` gives the same output `sign` did. I should also confirm how `account` and `sessionKey` are filled here, since the fragments now take theirs from `getAppKey` and `getDeviceId`. A test should pin that the encrypted and signed strings for fixed inputs match what the gateway expects.